The settings language test is fragile. When it first opens the language dialog, the wait only checks that the most recent dialog has a language spinner, so it can accept a dialog left over from earlier in the run and then act on the wrong window. The second open guards against this, but only by comparing against the one dialog the test remembers. Every open of the language dialog in these tests should reliably wait for a freshly shown dialog, so the test checks the real behaviour and does not pass or fail by chance.

Today languageOtherThanNaIsKeptAndReopensTheHome opens the language dialog twice with two slightly different waits. The first clicks rl_set_language and waits until ShadowDialog.getLatestDialog() has sp_select_language. The second also requires the latest dialog to differ from the first one. The first wait is the weak one: if any earlier dialog holding that spinner is still the latest one the shadow reports, the condition is already true. The test then sets the spinner and clicks iv_confirm on a stale window, and the outcome depends on timing and on what ran before.

I don't want to patch only the first call site. A shared helper in the helpers section is cleaner: it records the latest dialog before the click, performs the click, and waits until the latest dialog is a different object that also has sp_select_language, then returns it. Both opens then use the same rule, the second no longer needs to carry the first dialog in a closure, and any later test that opens this dialog gets the same guard. The helper is static and takes the ActSetting, so it works for both screen and again.

For edge cases, the snapshot may be null when no dialog has been shown yet. The lambda still holds up: if the latest dialog is also null, the inequality fails first and findViewById is never called on null. The rest of the test stays the same, including the setSelection(0) and setSelection(1) choices and the French and English checks. I should still look at whether other test classes open this dialog with the older pattern.